The camera view-model starts its coroutines with a `launch(scope)` helper. We want it to use the standard `scope.launch` from kotlinx.coroutines so the coroutine code is conventional and easier to read, and so the file no longer depends on that helper.

In `LockerCameraViewModel`, two places start work with `launch(scope)`. One is the listener callback that reads the captured file through FileKit's `PlatformFile(filePath).readBytes()` and passes the bytes to `handleEvent`. The other is the `OnStartNowClick` branch of `handleEvent`, which sets `isLoading` on `uiState`. The helper's signature suggests it is a project-specific wrapper, but I have not checked whether it adds anything beyond `scope.launch`, such as an error handler or a different dispatcher. I need to look before swapping it. If it only forwards, calling `scope.launch` directly gives the same behaviour.

I am switching both call sites together so the file stays consistent. The `kotlinx.coroutines.launch` import probably needs adding, and the old helper's import can likely go if nothing else in the file uses it. A test should confirm that the capture callback still delivers the file bytes to `handleEvent` and that tapping start still sets `isLoading` to true on the same scope.